The emoji button presenter does not read as normal RxJava 2 code. Its imports, subjects and operator calls use short, unclear names (f.c.r, .d(), .h0(), .Q0(), o.a.a::d and so on), and it calls accessors and constants the surrounding code no longer exposes under those names. As a result it is very hard to review and does not line up with the contract and collaborators it works with. Please make it use the standard RxJava 2 API and the project's current names and logging, with no change to how the button, emoji list, retries or label creation behave.

Today the presenter builds all of its state from subjects and chains whose names say nothing. f.c.n0.a.s1 and r1 appear where a behavior subject is created with or without a seed value. f.c.n0.b_2.r1 appears where a publish subject is created. .d() pushes a value, .h0() exposes a subject as an observable, .t1() reads its current value, and errors go to o.a.a::d. The types Single, Maybe, Observable, Flowable and the function interfaces show up only as y, q, r, h_2, f_2 and g_2. Other calls no longer match their collaborators either. The contract now exposes clickDelay, animationDelay and maxSelectedEmojis, and animationDelay is public. Elsewhere, time sources are read through a seconds property and emoji tags through emojiTag. The Act title here is probably a plain title field now, but I still need to check that.

The core of the work is translating each call by what it does in its own context, not by its letter. The same short name stands for different operators depending on the receiver. On a Maybe, .n is map and .j is flatMap. On a Single, .n is flatMap and .j is doOnSuccess. In the reset chain, .v after .T() takes a scheduler, so it becomes subscribeOn(Schedulers.computation()). In scheduleButtonReset, .v takes a function and becomes map. .T() turns the button-action observable into a Maybe, so it becomes firstElement(). .I on a Single is subscribeOn and .z is observeOn. In getEmojiListState, .I0 with two arguments is scan, .V over a stream of observables is flatMap and .E is distinctUntilChanged. The marked-list fallback becomes skip(1), then buffer over animationDelay, then first(emptyList()), then filter, map and toObservable. It is merged with just(MARKED).

I keep the short names as import aliases (r, y, q, c0, h_2, f_2, g_2) on top of the real io.reactivex types. Replacing every one of them would touch every signature and lambda wrapper in the file. With the aliases, the meaningful change stays in the operator calls, while the types still resolve to Observable, Single and the rest. Error handlers switch to Timber::e, the retry signature uses org.reactivestreams.Publisher, and the placeholder icon URL comes from CommonUtils.getResourceUri with getAppContext().

Behaviour has to survive exactly. The current code relies on several rules. An empty fetch must not replace the placeholder list. A click only becomes CLICKED while the state is still PUSHED. hideEmojiList disposes the pending click chain before setting PUSHED. pressTime is cleared after reset wires its chain. labelId!! is reached only after hasLabelIdForRetry or hasLabelIdForState has passed. The emoji retry waits 10 seconds per failure. createLabel pushes the reaction to newLabelSubject before submitting on the io scheduler. getEmojiList2 sorts by weight and takes 5. The thread hops in scheduleButtonReset must stay in the same order: subscribe on main, hop to a new thread, wait 3 seconds, then return to main.

Outside this file, the contract's types and constants, the broadcast provider's getCurrentBroadcast function, Reaction's use of emojiTag, and the interactor's renamed accessors all have to agree. EmojiRepository.getDefaultReplacer() and the timeProvider.seconds property still need a check against their declarations.

A test should cover the visible state sequences. hideEmojiList should emit PUSHED and then SELECT_EMOJI after clickDelay. handleButtonClick(true) should go from CLICKED to DISABLED and then to IDLE after 3 seconds, and handleButtonClick(false) should go straight from CLICKED to IDLE. A repeated show should go to MARKED and fall back to SHOWING when no action arrives within animationDelay. The test should also check the top-5 sorting and that empty fetches are ignored. Because the schedulers are fixed in code, such tests probably need scheduler overrides through the RxJava plugins with a test scheduler.